Other screens read the current position from the shared application object, but it is empty until a location fix arrives. After a fix, the shown and shared position only update once reverse geocoding returns, so a slow or failed lookup leaves stale data.

At startup the activity parses the saved gps_lng and gps_lat, reads loc_addr from db_handler, and calls showLocInfo. Nothing puts those coordinates into app, so other screens find nothing until a fix arrives. I seed app with the saved values, but only when app.get("gps_lng") is null, so a value already set elsewhere is not overwritten by older stored data.

In the location listener, when a fix arrives and bUserSetPos is false, the code updates the coordinates and starts an MKSearch reverse geocode. The sharing and display probably happen only in MyMKSearchListener, so a slow or failed lookup leaves old coordinates shared and the old address showing. I will clear locAddr, then call shareLocInfo and showLocInfo right away, and let the callback fill in the address later. Before that I need to check that both methods handle a null locAddr, and what shareLocInfo writes to app or the database. Tests should check three things. At startup, app holds the stored position. After a fix with a failed geocode, app holds the new coordinates. A position the user set is never overwritten.